The old-style hunger rules only hold up for a single short stretch of ticks. Over a longer stretch the player should keep healing at a steady pace while well fed, and starvation should wear health down only to 1 instead of killing. Players on these rules expect both behaviours, and they should hold across repeated intervals, not just the first.

Today the test helper builds a fresh OmegaHungerOverhaul and FoodDataMixin and calls oldHungerRegen reflectively 80 times. With food 20 and health 10 it expects health 10.9, and a starving player at 20 health expects 19. That covers only one pass of whatever timer drives regen and starvation, so it cannot catch a timer that never resets, healing that stops after the first step, or starvation that keeps hitting a low-health player until death. I am fixing the mod code so that each interval repeats the same step and starvation stops at 1 health. The exact causes in FoodDataMixin still need checking.

I will double the helper's loop to 160 ticks and update its comment. The well-fed case should then heal twice to 11.8 while food still ends at 19, which pins down a steady per-interval amount. I will change the starvation case to start at 2 health, so the floor becomes the point of the test: after 160 ticks the player should sit at 1, not 0. The idle case with food 10 stays at 10 health and 10 food.